The UI helper class used across the transaction and home screens, and its methods, have short names that say nothing about what they do. A reader of the transaction list fragment cannot tell that one call builds the rounded background behind the payee initial, or that another sizes a dialog window before it is anchored to the bottom. The same is true wherever else these helpers are called. Give the class and the methods used here descriptive names, so the calling code can be read and changed with confidence. Runtime behaviour must stay exactly the same.

In the transaction list fragment, the helper class is imported from androidx.camera.camera2.internal under the name x_2. Two of its methods are called here. One is x_2.b(1, itemWidth, itemWidth). It returns the GradientDrawable that the code then fills with a random opaque colour and uses as the first-letter badge. The other is x_2.f(...). It takes the view that m_2.c inflates into a dialog, a width of MATCH_PARENT, a height of WRAP_CONTENT and the dialog, and returns WindowManager.LayoutParams. The callers set the gravity to BOTTOM on those params. That second pattern appears three times: in the decline-request dialog, in showProfilePhotoDialog and in showNicknameDialog. None of the names tell a reader this. Each call site has to be traced into the helper to understand it.

I am renaming the class and its methods in place. I am not adding a well-named wrapper that forwards to the old names, because that would leave two names for the same behaviour and the unclear one would keep spreading. The class becomes UiHelpers. b becomes newShapeDrawable, f becomes setDialogSize, c becomes setVisibility, r becomes navigate and A becomes hasGatewayResponseCode. The latter three are not used in this fragment, but they are used in the home page and latest-transaction fragments. I am keeping the package where it is for now. Moving it would touch every import for no gain in clarity, and this step is only about naming. The m_2 and y_2 helpers are left alone in this pass, even though their names are just as unclear.

Because this is a pure rename, every reference has to move together or the build breaks. In this file that means the import line and the four call sites. Elsewhere it covers the latest-transaction fragment, the home page fragment and the transaction history fragment. The transaction history fragment refers to the class by its fully qualified name rather than through an import, so a search for the import line alone would miss it. I will search the whole project for the old class name, both bare and qualified. Some callers probably live in files I have not opened yet. The argument order and values at each call stay as they are: 1 and the measured width for the drawable, and the same size constants and dialog for the window params.

Beyond a clean build, a check should confirm the behaviour is unchanged. The decline, profile-photo and nickname dialogs should still open full width and wrap their height at the bottom of the screen. The initial badge should still be sized from the text view's width and filled with an opaque colour. A grep for any remaining reference to the old class name should come back empty.